CoinPickup builds its pickup animation by calling the texture atlas through an unclear short method name, `a`, and its imports are out of order. The atlas lookup should use the readable region-lookup name used across the other level classes, so the code reads clearly and stays consistent.

CoinPickup's constructor builds pickAnim as a BaseActor from MrTocGame.atlas.a("coin_pick") at 36 by 36, then plays frames 0 through 3 once with a listener attached. The call `a` is opaque, and the rest of the level code is moving to scene2d-style readable names. FireParticle, CoinCounter, FlyingEnemy, Signpost and TalkDialog all use findRegion on the same atlas. So this class should call findRegion("coin_pick") too. Keeping a lone short-name call would probably break once the atlas only exposes the readable method.

The behaviour stays the same: same region name, same size, same frame sequence, same listener. I'm also moving the com.bravotix.BaseActor import into alphabetical order. It's cosmetic, but it matches the other files. I should still check whether any other caller of the atlas's short method remains in the files I haven't reached. A test should confirm that a CoinPickup builds without error and plays the four coin_pick frames once.